The repeater ("radar table") calls in the social data layer still take the old field set. Adding a repeater sends name, brand, model, license and similar fields, and the list query filters by manufacturer, model and frequency range. The backend now expects contact, frequency, tone, location, coverage, status and band details for a new repeater. It also expects band, distance, sort order, feature, coordinates and keyword for the list. Until the app's signatures match, creating and searching repeaters cannot work against that contract.

Right now `SocialRepository.addRepeater` takes seventeen strings, from name and frequency through to license and creator. `getRepeaterList` takes page, pageSize and seven filters: q, reEnfirst, reEnsec, reEncoverage, powerManufacturer, powerModel and frequencyRange. Both just forward to `mSocialDataSource`, so the repository adds no logic. The real change is to the contract. `SocialDataSource` has to declare the new parameter lists, and the repository must mirror them exactly. Otherwise the `@Override` will not compile. The same naming clean-up is probably happening across the other repositories, for login, register and retrievePassword.

The new addRepeater list happens to have seventeen strings too: email, call, frequencyDownlink, frequencyUplink, toneUp, down, city, county, lon, lat, grid, coverage, coverageRadius, use, opStatus, bandM and feature. getRepeaterList still has two ints and seven strings, now band, distance, sortBy, feature, lng, lat and keyword. Because the counts and types match, existing callers would still compile while passing values in the wrong slots. So I have to check every caller, including the view models, the HTTP data source implementation and the Retrofit API declarations, and reorder their arguments by hand. A test should mock the data source and check that each argument reaches the same-named position. That matters most where neighbours like lon/lat and lng/lat could easily get swapped.